The audio player screen throttles its previous and mode buttons through calls with unclear short names like `a.a.a`, `Q` and `J`. These are hard to read and probably do not match the RxBinding/RxJava API we build against. The buttons should still rewind or fast-forward at most once per second, using readable, supported calls.

Right now `binding.previousButton` and `binding.modeButton` each go through `com.jakewharton.rxbinding2.a.a.a(...)`. The result is passed to `Q(1, TimeUnit.SECONDS)` and then `J(...)`, and the lambda calls `PlayerManager.getInstance().rewind()` or `fastForward()`. The shape implies click events, a first-event throttle and a subscription, but nothing in the names says so. Whether they resolve against the library we build with needs a check. I'll write the intent out with `RxView.clicks`, `throttleFirst` and `subscribe`, keeping the same one-second window. A hand-rolled timestamp check in `setOnClickListener` would also work. I'm not using it because the screen already relies on Rx for these buttons, and other screens carry the same pattern.

Behaviour must not shift. The first tap in a window acts and later taps within that second are dropped. The same cleanup is needed in the comment send buttons, the promo submit button and the share button, which uses a two-second window. The Rx chains in `CountdownHelper` and the track loading also need it. A test should confirm that two quick taps on previous trigger `rewind` once, and that a tap after the window passes triggers it again.